The group chat screen stops compiling once the project moves to the newer Glide release. Glide has changed the nullability of the parameters in its `RequestListener` callbacks. Our anonymous listeners in the group chat adapter still declare the old nullable signatures, so their `onLoadFailed` and `onResourceReady` overrides no longer match anything and the build fails. The adapter needs to compile against the upgraded Glide. Image and GIF messages should keep behaving as they do today: load-error reporting, GIF handling and the bitmap step on the third listener all stay the same.

The adapter builds three anonymous `RequestListener<Drawable>` objects. Two are in message-binding paths, and each calls `itmClk?.imgErro()` when a load fails and checks `resource is GifDrawable` when the image is ready. The third returns false on failure and turns the ready drawable into a bitmap through `resource?.let`. All of them use the nullable signatures from the older Glide: `target` in `onLoadFailed` is nullable, and `resource`, `model` and `dataSource` in `onResourceReady` are nullable. In the upgraded Glide these are probably non-null. Kotlin treats a parameter nullability mismatch as a different signature, so `override` fails.

The fix is to make each override match the new interface exactly. In `onLoadFailed`, `target` becomes non-null, while `e` and `model` stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, and `target` keeps its `?`. I'll check that split against the upgraded interface rather than guess. I don't want to suppress warnings or pin the old version, because the dependency bump is the point. The bodies barely care. `resource is GifDrawable` works the same on a non-null type. `resource?.let` in the third listener becomes a redundant safe call, which produces a warning but not an error. I leave it rather than change that listener's logic here.

Other places in the project that implement Glide listeners or custom targets probably have the same mismatch. I'll search for every `RequestListener` and `CustomTarget` and update them along with the Gradle version. A passing compile is the main check. Beyond that, I'd confirm by hand or with an instrumented test that a broken image URL still triggers `imgErro`, that GIFs still animate, and that the third listener still produces its bitmap.